The help screen builds its QQ contact label by wrapping one string in a StringBuilder through String.valueOf and then appending a second. The label should read the same, but the code should be plain and readable so later edits to this screen are easy.

In HelpProject.onCreate, the text for help_text_qq_commniucation is the wpdetail_operation_layout_qq string followed by the wpdetail_operation_layout_qq_value string. Today it is built with new StringBuilder(String.valueOf(...)).append(...).toString(). That chain does nothing beyond joining two strings, and it makes a single setText call hard to read. getString returns non-null strings for existing resources, so String.valueOf guards nothing here. Plain concatenation of the two getString results gives the same text.

I keep the change local. I do not pull the label into a formatted string resource, because that would touch resource files and translations for no gain. The sibling activities, LSTileActivity and LSClassActivity, are getting the same kind of tidying, so the style stays consistent. The rest of onCreate is untouched. A check only needs to confirm that the label still shows the prefix immediately followed by the value, with no separator.